The data-binding classes expose the bound view model only as a bare public field named viewModel, and there is no way to read it back through an accessor. Callers and generated code expect a getViewModel() getter and the conventional mViewModel backing field. This binding and its sibling bindings should all follow that convention.

Right now DialogPurchaseInvoicesFilterBinding declares a @Bindable public field called viewModel next to the abstract setViewModel. The standard data-binding shape is an mViewModel field plus a @Nullable getViewModel() accessor, and this class has neither. So code that reads the model through the getter, and implementations that probably assign mViewModel inside setViewModel, do not line up with it. I will rename the field to mViewModel and add a getter that returns it, marked @Nullable to match the nullable setter. I keep the field public and @Bindable rather than hiding it, so existing direct access keeps compiling under the new name.

The same rename plus getter has to go into every sibling binding: the dialogs, FinishedOrders, Features, KkmsAdd and Calretec. Where a file lacks the androidx Nullable import, it needs one. Anything that still references the old viewModel field, such as concrete Impl classes that write the field in setViewModel, probably needs updating too, and I still need to check for those. A test should set a model through setViewModel and confirm that getViewModel returns it, and that it returns null when nothing has been set.